The menu screen builds its fragment transaction through classes and methods with unclear names (a_2, g, e, c, j), so nobody can tell what it does. It should use the standard FragmentManager and FragmentTransaction API while keeping the menu fragment, its "menu" tag and its single back-stack entry unchanged.

Today the activity builds an a_2 directly from the support FragmentManager, then calls g(), e() with the container id, the fragment, "menu" and 1, then c(null) and j(). From how the same calls are used elsewhere, e(...,1) probably means add, c means addToBackStack and j means commit. g() is the unclear one. I'll treat it as another back-stack call. On one transaction, addToBackStack probably just sets a flag, so calling it twice should still create one entry. That matters because onBackPressed depends on the stack holding exactly one entry after creation. I'll still confirm this. I'm switching to beginTransaction(), add(id, fragment, "menu"), addToBackStack and commit(), and leaving the empty-area click listener and event registration as they are.

The same a_2 transaction type, built through u1_2.e, shows up in other activities, fragments and the error handler, so those call sites move to the standard API too. A few leftover short calls, such as e(...) in the tablet sync activity and c(tag) in the remote-add callback, still need a separate look. A test should check that after creation the back stack count is exactly one, that findFragmentByTag("menu") returns the menu fragment in the expected container, and that pressing back closes the menu as before.